The ECU lock screen has two problems. Each time its view is rebuilt it registers another screen-size (keyboard) layout listener and never removes it. Old listeners keep firing after the view is gone, holding the dead view and repeating the height calculations. Separately, when a dialog result comes back that the screen does not handle, the communication progress indicator probably stays visible. The screen should clean up its layout tracking when its view is destroyed, and the progress indicator should always be dismissed in that case.

Right now the setup code calls binding.root.viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. That listener uses getWindowVisibleDisplayFrame to compare the visible frame with the root height and update lastNonAppSpaceHeight. No reference to the lambda is kept, so it can never be removed. The fragment has no onDestroyView override, and the listener lives on after the view is torn down. Because the observer belongs to the window while attached, every return to this screen probably stacks one more listener, each capturing the old binding and fragment.

I'll turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field. I'll add onDestroyView to remove it, null the field, and then call super. For removal I'll go through activity?.window?.decorView?.viewTreeObserver and not binding.root. This avoids depending on the binding still being usable at that point. Once the root is attached it should share the decor view's observer, but I need to check that the listener is registered after attach, or at least merged into that observer before onDestroyView. The null-safe chain covers a missing activity. Clearing the field keeps a second teardown from doing anything. The listener body itself stays the same.

In the dialog result handler, the `when` currently ends in an empty else. A result that no branch matches then leaves the communication progress showing, with nothing left to hide it. I'll have that branch post DialogEvent.HideCommProgress through addDialogEvent, so every path ends with the indicator gone. Tests should check two things. After the view is destroyed and recreated, only one layout listener reacts to a keyboard show/hide. An unmatched dialog result should emit HideCommProgress.